The train result adapter depends on two parsing helpers whose behaviour is unclear. One turns seat price text into numbers. The other decides whether a seat count means tickets are available. The file also uses Kotlin types and helpers it does not import. I want the lowest-price lookup and the 有票/无票 text to use ordinary, well-defined parsing:

- Prices are read as decimal numbers. Text that does not parse is ignored.
- A count is "available" only when it is a whole number.

The seat detail screen is moving to the same rules, and the two should agree on what a seat value means.

Today `findLowestPrice` switches on `bean.getType()`. For each seat class relevant to that train type, it skips the "--" placeholder and passes the price string to `NumberParser.parseNumber`. When that returns a non-null `Number`, the double value and the original text go into `cachedPairs` through `ViewHelpers.addDoubleEntry`. A later loop does the same with `TuplesKt.to(price, num.doubleValue())`. `availabilityText` maps "有" to 有票 and "无" to 无票. Any other value becomes 有票 only if `TicketValidator.findTicket` returns non-null. What those two helpers accept is unclear from their names, and the comments describing the behaviour refer to them rather than to a rule a reader can check.

The rule I actually want is simple. A price is a decimal number, and an availability count is an integer. Kotlin's standard library already expresses both as `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull`, and both return null on failure. That fits the existing `if (s != null)` guards exactly, so the surrounding control flow does not change. `toDoubleOrNull` returns a `Double`, which still assigns to the `Number` locals. The seat detail activity is switching its count check to `toIntOrNull` at the same time, so both screens will judge a count string the same way. I prefer this over writing a local parser, which would just be a third definition to keep in sync. I update the comments so they name the real parser.

The file also uses `Pair`, `TuplesKt` and `Intrinsics` without importing them. I add those imports along with `StringsKt`, `CollectionsKt`, which the sorting or min-selection code later in the method probably relies on, and `NonNull`. I also declare `cachedPairs` as `ArrayList` rather than `List`. `ViewHelpers.addDoubleEntry` probably takes an `ArrayList`, and I should confirm its signature.

Edge cases need care:
- **Null arguments.** These are Kotlin extension functions, so they probably reject a null receiver with a `NullPointerException`. The yz, gr and srrb branches already check for null before parsing, and the later loop checks `price != null`. The rw, yw, wz, ze, swz and zy branches still assume non-null seats and prices, as their comments say. That assumption is unchanged, but it is worth noting.
- **Null availability.** `availabilityText` does not guard against null. A null availability would probably now throw rather than return a result, so callers' inputs need a look.
- **Unusual number text.** `toDoubleOrNull` may accept forms like "NaN" or exponent notation, which real price text probably never contains.
- **Zero and negative counts.** `toIntOrNull` accepts "0" and negative numbers, so "0" yields 有票 under the documented rule. I should check whether the API ever sends that.

The `switch` on `getType()` still throws on a null type, and I am leaving that as it is.

A test should pin down several behaviours of `findLowestPrice`:
- It ignores "--" and non-numeric text.
- It returns the original string of the cheapest seat, such as "153.0".
- It returns "--" when there are no candidates.
- It handles a null yz, gr or srrb without failing.

For `availabilityText`, a test should cover "有", "无", a numeric string like "12", and non-numeric text such as "候补", checking each maps to the expected 有票 or 无票.